The Setting screen misbehaves in several small ways. A numeric field holding only a minus sign or an overlong number isn't rejected like an empty one, so it can go wrong when read as an integer. A value still being typed is lost or left behind when the screen is redrawn or reset to defaults. A failed click sound leaks its player. A failed Bluetooth send gives the user no feedback. Every field should check text the same way, resets should win over half-typed input, and a send failure should ask the user to connect.

Each numeric field on this screen has a handler that reads the text and checks it. When the text is empty it shows error_outofrange and puts back the stored preference, such as sp_setting_measurement_msrcycle with its default of 300. That check only catches the empty string. A lone "-" or a run of ten or more digits gets past it and reaches the range check, which probably parses with Integer.parseInt and throws. So I want one rule in every handler: the text must be an optional minus followed by one to nine digits. Nine digits always fit in an int, so anything that passes parses cleanly. Anything else takes the existing out-of-range path. That gives the same message and the same restore as an out-of-range number, and it needs no new branch or catch.

The second problem is focus. The fields save through their listener when they lose focus. initSettingDisp writes stored values into every EditText with setText. If a field still has focus, its typed text is either overwritten before it is checked, or it is checked later against what was just displayed. Before the "初期値設定" block, I find the focused view from the window's decor view. If it is an EditText, I clear its focus so the listener runs first and saves or rejects the text. In the reset-to-defaults dialog the order matters the other way. I clear focus before setDefault, so the typed value is saved and then overwritten by the default. Clearing focus after setDefault would let the stale input win. I could instead disable the listeners during a redraw, but that would drop valid typed input on an ordinary redraw, which users would not expect.

For the operation click sound, a new MediaPlayer is made on each click, and only the completion listener releases it. If setDataSource or prepare throws, the catch does nothing and the player leaks. Releasing mp in the catch fixes that while the click stays silent. One edge case needs care: mp is assigned first inside the try, so by the time later calls throw it refers to the new player. The comment that describes the leak has to change to describe the release.

On the Bluetooth path, the write of "SOF" and the following Main.btin.read(Main.rcv_buf) only log on IOException. The user sees nothing. I add a toast with bt_pleaseconnect, the same Main.setToast call used elsewhere. The comment on the read says it blocks until a reply or the end of the stream. I need to confirm in Main that btin now returns within 100 ms, and have the comment say so. If it does not, the read can still hang the UI thread, and that would have to be fixed in Main.

The other screens are getting the same treatment, with exchanges moved off the UI thread and input checked strictly. This file's regex therefore matches the way they check fields, and the comment on the first handler says the other fields follow it.

Tests should pin down several things. Entering "-", an empty string, or a ten-digit number and then moving focus gives error_outofrange and shows the stored value again. A valid in-range value is still saved. Triggering a reset while a field holds typed text ends with the default both stored and displayed. A redraw while editing keeps a valid typed value. A Bluetooth write that throws shows the please-connect toast. If the sound setup can be made to fail, the player should end up released.